The follow-detail view model in the copy-trading module no longer builds against the shared MVVM binding and toast utilities that the rest of the app now uses. Its click commands are written as bare Kotlin lambdas, which no longer clearly say which kind of command they are. Its error paths call a toast method that other view models have stopped using. The screen should compile again, and every command should behave as before: refresh, the info dialog, the margin panel toggle, screenshot and back. Server errors should appear through the same info toast used everywhere else.

Right now FollowDetailViewModel builds each of its commands as `BindingCommand<Any?>({ ... })`: refreshCommand171, showDialogCommand, togglePanelCommand, screenshotCommand and backCommand. Each lambda takes no parameters. The body either finishes the screen, fills in and shows the common info dialog, flips marginPanelVisible, picks a new timestamped screenshotPath and flips the flag, or finishes and then posts a back RefreshEvent on RxBus. The two response handlers send any failed API result to `ToastUtils.show(ApiErrorUtils.getErrorMessage(data))`.

The other view models moving in this same sweep show the cause. The mining list view models and the unavailable-coupon one are getting the same treatment. So is the Java drv view model, which moves from the nested `BindingCommands.BindingCommand` to `me.goldze.mvvmhabit.binding.command.BindingCommand`. BindingCommand in that library probably has more than one constructor taking a functional interface, such as a no-argument action and a consumer. A bare Kotlin lambda passed there either can't be matched to one with certainty or binds to the wrong one. The toast helper also seems to have moved to `showInfo` across the codebase, so `show` is likely no longer the method to call.

I will wrap each lambda explicitly as `BindingAction { ... }` and import `me.goldze.mvvmhabit.binding.command.BindingAction`. This pins the constructor to the no-argument action, which matches what every body does. None of the bodies read a parameter, so a consumer would be wrong. I could instead use trailing-lambda syntax, as the unavailable-coupon model did before. But that does nothing about the ambiguity, and those sites are being changed to the explicit form anyway. Adding explicit casts or type parameters on the call would be noisier than naming the SAM interface. For the toasts, I switch both error branches to `ToastUtils.showInfo`. I keep `ApiErrorUtils.getErrorMessage`, which this file already uses. A couple of the mining files are switching to it from `getMessage`.

The wrapping has to keep the bodies exactly as they are, and the order inside them matters. In backCommand, finish() has to run before the RxBus post so earlier screens refresh once this one closes. In screenshotCommand, the new path has to be set before the flag flips so each capture goes to its own file. refreshCommand171 still calls `this.finish()`. Inside a SAM-converted lambda `this` still means the view model, not the BindingAction, so that call keeps working. That would not hold if I turned it into an anonymous object. The success branches of the two response handlers and their Consumer error handlers, which call dismissDialog, stay as they are.

Nothing else in this file should need to move. The imports for BindingCommand, ToastUtils and ApiErrorUtils already exist. The only new one is BindingAction, put at the top next to the others the sweep adds. Data-binding layouts that refer to these properties by name need no change, because the property names and types stay `BindingCommand<Any?>`. Other view models that still use bare lambdas or `ToastUtils.show` probably need the same fix. They are being handled file by file, and I should check that none are missed.

A test should confirm the module compiles. Then, for each command, it should check that running it does the action body. Toggling twice should bring marginPanelVisible back to its starting value. Running the screenshot command should change screenshotPath and flip screenshotFlag. The back command should finish and post one TYPE_BACK event. When a response does not report success, the test should check that showInfo is called with the text from getErrorMessage.